Several things go wrong in the chip viewer. When loading a device fails partway, an error appears but the progress bar stays on screen. When building the layout leaves no chip net, the viewer carries on and zooms as if nothing were wrong, instead of reporting the failure for that device. In applet mode, newly opened package and secondary windows do not get their size and position; the main chip window does instead. Resizing a package Top View or Bottom View window no longer rescales the package drawing or its colour legend. All of these should behave correctly.

The device-loading routine has several early exits. One is taken when the device was not read, and the others follow failed steps, each reporting an error through MessageDialog.Error and StatusBar.SetStatus with a zero percentage. None of them removes the progress bar, so it is left hanging after a failure. The fix is to call DestroyProgressBar just before each of those returns. I am not restructuring this into a single cleanup path. The returns are already separate blocks, and adding the call at each exit keeps the change small and easy to check.

Further on, after CreateNGDHierarchy and CreateNGDLayout, the code goes straight to ZoomFullView and the later status updates. If m_chipNet ends up null at that point, those steps have nothing to work on. I am adding a guard that follows the same pattern as the other error paths. It clears m_msgArgs, adds devName, fetches message "8009", shows it if it is not null, sets the status to zero, and returns. Message 8009 needs a look to confirm that it fits this case and takes the device name as its argument.

The applet-mode bug is a copy-paste slip. In two window-creation routines, the code builds a local window `win`, but the Utils.IsApplet() branch calls setBounds on m_chipWin. As a result, the main chip window is resized to 600 by 600 or 400 by 400 while the new window keeps its default bounds. Changing both calls to use `win` fixes this. The else branches stay as they are.

ZoomPackage currently returns at once unless the event source is an InternalWindow. The component events apparently arrive from the underlying JInternalFrame or JFrame, which is why resizing did nothing. I will take the title from whichever frame type the source is, then find the InternalWindow through LayoutDB.RetWindowWithTitle and return if none is found. Looking the window up by title means LayoutDB has to register these package windows under the exact title shown on the frame, and that needs checking. The new else branch casts straight to JFrame, so any other source type would throw. It also needs confirming that only these two frame kinds ever reach this listener. A null title would now be passed to the lookup, so I should check how RetWindowWithTitle handles that.

Inside the Top View and Bottom View branch, the resize components are apparently registered in the other order from what the code assumes. I will look for the PackageLayout at index 1 and fall back to index 0 if it is not there. I will take the ColorTemplate from index 0. The existing instanceof checks still protect the casts. The fallback for the layout helps if some windows register only one component, but a window where the template is not at index 0 would still skip the template rescale. The order in which the windows add their resize components is worth confirming.

Tests should check four things. The progress bar should be gone after each failure path, including the not-read case. A layout that yields a null m_chipNet should produce the 8009 error and return before zooming. In applet mode, the new window should get the bounds and m_chipWin should keep its own. Resizing a Top View or Bottom View window, whether hosted in a JInternalFrame or a JFrame, should rescale both the package drawing and the colour template.